The search-record button and related helpers are wired to ChatGroupCreateFragment. They belong to the group message screen, so opening search from a group chat should launch ChatSearchRecordActivity with that chat's lastTitle as "postID", passing the arguments through unchanged.

SearchRecordClickListener holds a ChatGroupCreateFragment as its owner. On click it builds an Intent for ChatSearchRecordActivity from that fragment's activity, puts the fragment's lastTitle into a Bundle under "postID", and starts the activity from the fragment. The search action is a feature of the group message screen, not the group-creation screen, so the owner type is wrong. The fix is to retype the field, the local variable in onClick, and the constructor parameter to ChatGroupMessageFragment. The onClick logic itself stays the same.

I am keeping the direct typed reference rather than loosening it to a plain Fragment, because the listener reads lastTitle, and that field is probably only on the concrete fragment. ViewModelFactory5 and MediaUrisCallback have the same owner problem and need the same retype. MediaUrisCallback also calls getViewModel().addMedia. I still need to check that ChatGroupMessageFragment exposes lastTitle, getViewModel and addMedia, and that every place constructing these helpers passes the message fragment. A test should confirm that a click starts ChatSearchRecordActivity with "postID" equal to the message fragment's lastTitle.